In the newer audio player view, dragging the progress bar only updates the time labels. The player never learns that a drag started or ended. Releasing the thumb therefore does not seek playback, and whatever listens for status changes is not told about the drag either. The view should report the start and end of a drag the same way the base audio view does, while keeping its own time-label formatting.

CommonAudioViewNew sets its own OnSeekBarChangeListenere2 on R.id.seek_bar, and that replaces the listener CommonAudioView installs on the same bar. The subclass listener has an empty onStartTrackingTouch. Its onStopTrackingTouch only writes the current-time label through TimeUtils.getMediaTime. Whatever the base listener did for start and stop, probably notifying the player and statusChange, is lost in this view. A drag is purely cosmetic here.

One option is to call the base listener from the subclass, but the base registers it as an anonymous object, so there is nothing to delegate to. I do the same notifying here instead. On start I call PlayControl.onStartTrackingTouch(context, process) and statusChange.onStartTrackingTouch(process). On stop I call PlayControl.onStopTrackingTouch and statusChange.onStopTrackingTouch, then set the label. That needs the PlayControl import. Before settling this I still need to check that these are exactly the calls the base view makes, so the two views behave the same.

The separate positionChange listener is a different setter, setSeekBarChangeListener, so this one does not replace it. A test should drag the bar in the new view and check that the player gets a seek to the released position, that statusChange receives both callbacks, and that tv_current_time shows the released time.